TwinBox exposes its four move buttons as button1 through button4, so nothing in the name says which button does what. Tests and other callers end up clicking "button3" and "button1" and have to check the source to learn that these mean "move everything right" and "move the selection left". That makes the tests hard to read and easy to get wrong. The buttons should have names that say what each one does, and every place that uses them should read clearly from the names alone.

TwinBox builds four push buttons in its composite. button1 shows " < " and sits just above the vertical middle. button2 shows " > " and is stacked above button1. button3 shows " >> " and starts below the middle; its listener appends leftContents to rightContents. button4 shows " << ", is stacked below button3, and moves the right list back to the left. Each layout attachment and listener refers to the buttons by number, and so do the tests. TwinBoxTest's enabled helper builds a string from the enabled states, and SurfTest, WindowsTest and PublishingTest click box.button3 or box.button1 to drive the subscribe dialog.

I'll rename them after what they do: moveLeftButton, moveRightButton, moveAllRightButton and moveAllLeftButton. The fields stay package-visible so the tests can keep reaching them directly. I'm not adding accessor methods or looking buttons up by label text, because that would change how the tests work, and the only problem here is the names. The FormAttachments that anchor one button to another (moveRightButton to moveLeftButton, moveAllLeftButton to moveAllRightButton) must use the new names too. Labels, layout offsets and listener logic stay exactly as they are. The existing comment about the gap between the pairs still holds.

This is a pure rename, so the current assertions in TwinBoxTest should pass unchanged. That includes the enabled-state strings such as ">>>", ">>" and "<<" and the expected list contents after each click. If any test still refers to a numbered field, it will fail to compile. I still need to search the rest of the project for other references to the old names so none are missed.